When the activity comes back from the request with code 250, it switches to the "my" tab by repeating, inline, the same steps the class already keeps in its own helper for showing that tab. The two copies can drift apart. This return path should behave exactly like every other switch to the "my" tab, with one place to maintain.

Right now onActivityResult handles requestCode 250, for any result code including a cancelled login or recording. It checks rb_my on rg, then either creates MyFm and adds it to R.id.fl, or shows the existing MyFm. The private showMyTab method starts the same way, with rg.check(R.id.rb_my) followed by the same null check and creation of MyFm. The inline block is a hand-made copy of that helper. If the helper changes later, for example to hide other fragments or to commit differently, this path would quietly fall out of step.

I'll replace the inline block with a call to showMyTab() and move the comment into the helper. The comment says that check only updates the radio selection and the fragment is shown explicitly. A test should cover a return with code 250 under several result codes. In each case rb_my should be checked and MyFm should be added exactly once, or shown if it already exists.